The shared composable lambdas for the medicines screens are hard to work with. The holder object and each cached icon or text lambda carry opaque, numbered backtick names. Call sites cannot be read or reviewed. They should have descriptive names so readers know what each slot shows.

Today AddMedicineOptions passes content to its two Cards from `ComposableSingletons$MedicinesScreenKt`: `lambda$456940725` for the scanner card and `lambda$687161260` for the manual-entry card. Nothing in those names tells a reader which icon goes where. The same holds in MedicinesScreen, KitsDialog, MedicineScreen and the FAB helper. I want to rename the object to ComposableSingletonsMedicinesScreen and give each value a meaningful name, such as scannerIcon, editIcon, searchIcon and saveButtonText. The Icon calls inside can drop the fully qualified androidx.compose.material3 prefix and use the plain Icon name.

I am only renaming, not inlining these as fresh lambdas at each call site. The object's documented point is that each value captures nothing and is one instance per load, so a slot receives an equal lambda on every recomposition. Inlining would give that up. The receiver types stay put, since ColumnScope is what Card content expects. Every reference and import has to move together, including the aliased import. Some of those are in further files that still need a look. A compile check plus a quick UI test that both cards still render their icons is enough.